The terminal renders any non-ASCII output from programs as garbage. Accented letters, box-drawing characters, CJK text and emoji come out as several wrong symbols or vanish entirely. Output is UTF-8 and the terminal's charset is already UTF-8, so it should show the intended characters. Malformed input should show the replacement character instead of stray Latin-1 symbols, and control-sequence handling must keep working.

Today `processGround` treats every byte as a whole character. It drops 0x80–0x9F as C1 controls and passes 0xA0–0xFF straight to `putChar` as code points. A two-byte UTF-8 letter therefore loses its continuation byte if that byte falls in 0x80–0x9F, or becomes two Latin-1 characters otherwise. Longer sequences fare the same way. I will decode UTF-8 right in the ground state. Two fields on the emulator hold the count of continuation bytes still expected and the code point built so far, so a character split across separate feeds still joins up. A lead byte from 0xC0 to 0xF7 sets the count to 1, 2 or 3 and keeps its payload bits. A decoded result below 0xA0 is dropped, which keeps the old rule of ignoring C1 controls. A stray continuation byte or a byte from 0xF8 to 0xFF becomes U+FFFD.

The tricky case is an interrupted sequence. If a non-continuation byte arrives mid-character, I emit U+FFFD once, clear the state, and then handle that byte as usual. This way an ESC that cuts a character short still starts its escape sequence. Four-byte sequences give code points above 0xFFFF, so I still need to check that `putChar` and the cell storage handle those.

Tests should cover:
- two-, three- and four-byte characters, each also split across feeds
- a C2-prefixed C1 being ignored
- a truncated sequence followed by ESC or plain ASCII
- stray continuation bytes